The mini chart, and the net position details screen built on it, receive feed updates on the session's own thread, but they bind them to views on the main thread. Updates should reach the screen on the main thread, so views are never touched from a background thread.

Today getMiniChartFeed returns the raw feed straight from appComponent's authorized scope client, through getFeed(ApiRequests.miniChartsDetails). The session notifies its feeds on its own thread. Whatever the controller binds from those notifications therefore runs off the main thread, where the chart lives. NetPositionDetailsViewController has the same problem with its aggregatedPositions feed and with closePositionCallback. I could hop to the main thread inside each observer. That scatters thread handling across every callback, and a new one would easily miss it.

I'd rather wrap the feed once in a MainThreadFeed, a main-thread adapter that is also an AssemblerBase, so callers keep the same type. I'll hold it in a lazy property so the controller always reuses the same wrapper rather than building a fresh one on every call, and so the authorized scope is only resolved when the feed is first used. In the subclass, the positions feed and the close-position observer get the same treatment. A test should check that feed updates reach observers on the main thread.